Toasts are shown through two parallel helpers, ToastUtil and ToastUtil2. This panel and several other UI classes still call ToastUtil2. Every caller should use the single ToastUtil helper so that toasts go through one path and behave the same everywhere.

In ExpSearchPanel, the crazy-doutu opening flow marks the setting as opened and reads the tips_crazy_doutu_tips_opend string. It then shows that string via ToastUtil2.getInstance(null).show(content, Toast.LENGTH_SHORT) before dismissing the service dialog and the board. The file already imports ToastUtil, so I only need to switch this call and drop the now-unused ToastUtil2 import. The same swap is needed in the phrase sync helpers, the voice, keyboard, emoji and dict settings classes, and probably other callers. I'll keep the getInstance(null) argument, the message and the duration as they are.

I still need to confirm that ToastUtil offers the same getInstance and show(CharSequence, int) signatures. I also need to check that it accepts a null host, since that is what this call passes. Whether ToastUtil2 can then be deleted depends on every caller being migrated, which needs a project-wide search. A test should check that opening crazy doutu still shows the "opened" tip as a short toast while the panel closes.